The generated binding classes for dialogs, fragments and list items are inconsistent. Some implement a project-local root-view interface and others a differently packaged ViewBinding interface, and they all look up children through a project-local finder. They should all follow the standard AndroidX view-binding contract, using the library's interface and its child lookup. Then the bindings can be passed to any code that expects an AndroidX ViewBinding, and the project stops carrying its own copies of library behaviour.

DialogType4Binding currently implements RootViewProvider from a local binding package. Each child lookup goes through ViewFinder.findChildViewById, which is probably imported from app.prediction. Its bind method runs the usual missingId block: it looks up the cancel text, the hint time group, the image, the list and the title by id, and breaks out as soon as one is null. Sibling bindings such as UserActionDialogBinding2 and MineFragmentBinding already implement a ViewBinding interface, but from a bare viewbinding package, not androidx.viewbinding. So the set of bindings spans two different contracts for the same idea.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I could keep the local interface and only change the finder, but that would leave these bindings unusable with library helpers that take a ViewBinding. AndroidX ViewBinding requires getRoot, so I need to confirm the existing root accessor matches that signature and returns the ConstraintLayout. The library's findChildViewById is generic over View, so the assignments without a cast should still compile, as they did before. The null checks and the missingId flow stay as they are. The hint time group and the image remain presence-only checks.

The same swap has to happen in ActivityCenterItemBinding, UserActionDialogBinding2, MineFragmentBinding and the other bindings. After that, the local ViewFinder, RootViewProvider and viewbinding.ViewBinding types probably have no callers left, which still needs a check. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate each layout, bind it, and assert that getRoot is the inflated root. It should also assert that a layout missing one of the checked ids still raises the missing-id error.